The post-booking seat selection coordinator marks each selected segment with a fare-class-plus flag, but the check it runs decides whether the segment belongs to the first (outbound) slice. It should mark segments as outgoing instead. It also needs to match the seats-selection coordinator contract, which no longer passes tracking data when continuing to payment with seats. Otherwise the two disagree and the module cannot build.

Today `PostBookingSeatsSelectionCoordinatorImpl` reads the slices from the seat map. For every segment in the selection it checks whether the first slice contains a segment with the same origin and destination codes, and stores that result as `isFareClassPlus`. That is a mismatch: the predicate says "is this segment in the outbound slice", not anything about fare class. I'll store it as `isOutgoing` on the copied selection and add a short comment saying segments of the first slice count as outgoing. The edge cases stay as they are. When the seat map or its slices are missing, the value is null. When a segment matches nothing in the first slice, the value is false. Whether downstream consumers handle a null `isOutgoing` still needs a look.

The seats coordinator interface no longer passes a `Trackable` to `onContinueToPaymentWithSeats`. The rebooking coordinator and the view-model delegate now dispatch without tracking properties. So I drop the parameter and the unused import here, and the method still just opens the payment screen. A test should pin down that outbound segments come out `isOutgoing = true`, return segments come out false, and a missing seat map gives null.